Comment requests, the comment listener and the comment loader still pass digested comments around as a separate digest model type, while the rest of the comment code uses the shared comment item. The digest list should carry the common comment item so these callers speak one type.

Today CommentRequest holds its digests as a List<DigestItem>, and CommentListener reports additions and removals with DigestItem as well. CommentLoadTask walks that list and appends each non-null item's id to the "&zzids=" query parameter. Because the digested comments are stored in the shared comment data package's CommentItem everywhere else, keeping DigestItem here forces every caller into a separate model type. I am retyping the field to List<CommentItem> from com.ss.android.comment.data and dropping the DigestItem import, rather than adding a conversion between the two types.

CommentLoadTask already imports a different CommentItem, from the detail model package. So the loop there must spell out the comment data class by its full name. It also has to read commentId where it used to read id. The listener's method signatures change the same way. The null-item skip and the empty-list check stay as they are. A test should check that the zzids value lists each non-null digest's commentId, and that it still handles all-null lists correctly.